In `getShortTimeRange`, a duration of one to two seconds is reported as "0-1s". This is because the first bucket covers whole seconds 0 and 1, so the "1-3s" bucket never sees second 1. The statistics should put 1000–2999 ms under "1-3s" and keep "0-1s" for under one second.

`getShortTimeRange` truncates the time to whole seconds and matches them in a `when`. The first branch is `in 0L..1L` and the next is `in 1..2L`. They overlap at 1, and `when` takes the first match, so 1000–1999 ms lands in "0-1s". The doc comment even states this as intended: 1999 ms gives "0-1s". That makes the "1-3s" label wrong for its own lower second.

I will make the first branch match only second 0 and leave `in 1..2L` as it is, so labels match their ranges. Shifting the second range instead would break the "3" upper bound. Negative times already return "0-1s" early, and 10000 ms still gives "+10s" according to the comment, though I should check the later branches for similar overlaps. The doc comment needs rewriting to match. A test should pin 999 → "0-1s", 1000 and 2999 → "1-3s", and 10000 → "+10s". Anything downstream that aggregates these labels will probably see a shift in counts, which is worth a look.